After leaving the wallet bind-mobile screen, the secure-code countdown keeps ticking in the background. If the send-code reply arrives after the user has left, a new countdown starts on a dead screen. The countdown should stop when the screen is destroyed, and no countdown should start after that.

Right now startSecureCodeCountdown sets countdownSeconds to 60, updates tvSendSecureCode and schedules ticks on countdownExecutor. isCountingDown only checks whether countdownFuture is non-null. Nothing ties the executor to the fragment's lifecycle, so ticks keep running after the fragment goes away and keep touching views that belong to a torn-down screen. The send-code response probably comes back asynchronously, so it can also call startSecureCodeCountdown after the user has left.

I'll override onDestroy and call shutdownNow on countdownExecutor. That is one lifecycle hook, and it covers every future scheduled on it, so I don't have to track and cancel countdownFuture by hand. Shutdown is one-way, so countdownExecutor.isShutdown() already tells me the fragment is gone. I'll add an early return in startSecureCodeCountdown on that flag, before any view is touched, because scheduling on a shut-down executor would be rejected. Without the guard, a late send reply would set "60s" on a dead view and then fail to schedule. I still need to check whether the executor field is created once per fragment instance; if it is, a recreated fragment gets a fresh one. A test should destroy the fragment mid-countdown, confirm no further ticks run, then trigger a late send reply and confirm the countdown text and alpha stay unchanged.